Our decoded-resource cache key is still written against the project's own key, options, transformation, LRU-cache and array-pool types, while the neighbouring loader and drawable-holder code now talks to Glide's interfaces directly. As a result this key cannot be handed to Glide's engine or compared with Glide-supplied signatures, options and transformations without glue. I want the key to be a real Glide Key, built from Glide's own option, transformation and pool types, with the same equality, hashing and disk-cache-digest behaviour it has today, so decoded results keep caching and matching as before.

Right now DecodedResourceCacheKey implements the project's CacheKey and holds a ByteArrayPool, a DecodeOptions, two CacheKey fields for source and signature, a ResourceTransformation that may be null, the decoded resource class, and width and height. Its equals compares height and width, then transformation through EqualityUtil.bothNullOrEqual, then the resource class, source key, signature and options. hashCode folds source, signature, width and height with multiplier 31 and adds one more step only when a transformation is present. updateDiskCacheKey feeds signature, source key, the dimension bytes and then the transformation (if any) into the MessageDigest. Resource-class name bytes are memoised in a static LruCacheMap capped at 50 entries.

The need comes from the surrounding code moving onto Glide. UrlLoader becomes a ModelLoader built from a MultiModelLoaderFactory, and AbstractDrawableHolder becomes a Resource and Initializable using Preconditions and GifDrawable. A cache key that implements a private interface and takes private option and transformation types no longer fits the objects those classes hand around; the signature and source it combines will be Glide Keys, and the options and transformations will be Glide's Options and Transformation. So the key itself should implement com.bumptech.glide.load.Key and be typed on ArrayPool, Key, Options and Transformation, with Glide's LruCache and Util.bothNullOrEqual replacing the home-grown LruCacheMap and EqualityUtil.

I could instead keep the private types and write adapters that wrap Glide objects into CacheKey and friends. I'd rather not: every key would then carry wrapper objects whose equals and hashCode must delegate faithfully, and a mistake there silently splits cache entries. Since the method shapes already line up — updateDiskCacheKey takes a MessageDigest on both sides, and the transformation is only used for equals, hashCode and digesting — switching the declared types directly is the smaller and more honest change. The bodies of equals, hashCode and updateDiskCacheKey should not need to change beyond the type names.

Edge cases to keep intact: the transformation is the only nullable field, and the comment says the other fields are dereferenced directly, so a null source key, signature, options or class still throws, exactly as now. A null transformation must contribute nothing to the hash and nothing to the digest, and two keys with null transformations must stay equal. The static class-bytes cache keeps its capacity of 50L; I need to make sure Glide's LruCache constructor accepts that long size and that get and put behave like the old map in getResourceClassBytes.

Beyond this class, whatever constructs DecodedResourceCacheKey probably has to pass Glide's ArrayPool, Keys, Options and Transformation now; those call sites need a look, as does anything that still stores or compares these keys as the old CacheKey type. If CacheKey, LruCacheMap or EqualityUtil end up with no remaining users, they can go later, but I'll check before deleting anything.

A test should pin down that two keys built from equal inputs are equal and share a hashCode, both with and without a transformation; that keys differing only in width, height, resource class, signature, source or options are unequal; that a null transformation on one side and non-null on the other compares unequal without throwing; and that updateDiskCacheKey produces the same digest for equal keys across repeated calls, which also exercises the class-bytes cache on its second hit.